The collection widget's data loading uses a one-letter local, `p`, for the `Collection` read from Realm. Across the widget and capture code, locals with cryptic names like `intx`, `mID`, `i` and `str` make the code hard to follow. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In the data-loading method of `StackRemoteViewsFactory`, the first `Collection` is fetched from Realm, copied out with `copyFromRealm`, and set to null if the query throws. The realm is then closed. If the collection is null or has no instances, the method clears `mWidgetItems` and adds a single `WidgetItem(null)`. Otherwise it appends one item per instance's release and skips any instance that throws. All of this is carried by the variable `p`, which tells a reader nothing. I'll rename it `collection` and keep each condition, copy and exception path exactly as it is. The explanatory comments mention `p`, so I'll reword them to match and rewrap the long line. I'm not fixing the append-without-clear quirk here. This is a rename only, and mixing in a behaviour change would make review harder.

The same cleanup applies elsewhere. `intx` becomes `activityIntent` in the search widget provider. `mID` becomes `actionView` and `i` becomes `intent` in the barcode fragment. `str` becomes `name` in the `CollectionSorting` constructor, and there `this.name = name` must keep the explicit `this`. No test should change. The existing widget and sorting behaviour should simply stay the same, and a clean compile confirms that no reference was missed.